When the Run action in the Find Correlated Regions window starts a calculation, the whole correlation calculation runs on the Swing event dispatch thread. The UI freezes for the duration, and the mouse interceptor cannot repaint properly. If the calculation throws, the interceptor is never hidden, which leaves the window blocked. The calculation should run off the event thread. The histogram and action buttons should still be set up afterwards, and the interceptor should always be hidden when the work ends. The same problem exists in the miRNA target window, and it should behave the same way.

Right now CorrelationCalculationWorker has an empty doInBackground. Its done() calls model.calculateCorrelations(parameter) and then builds a FindCorrelatedRegionsHistogramModel from the result map. It sets the initial thresholds, enables the action buttons and attaches the threshold listener. Only after all that does it call FrameworkComponentUtilities.hideMouseInterceptor(). Because done() runs on the EDT, the heavy work happens there too. A comment in done() even says that an exception would leave the interceptor shown. The miRNA CalculateCorrelationsWorker has the same structure.

The fix is to move the calculateCorrelations call into doInBackground. done() then calls get() before building the histogram, which keeps the ordering the existing comment asks for: the calculation finishes before the result map is read. get() wraps failures in ExecutionException. I rethrow that as a RuntimeException so failures are not silently swallowed. Hiding the interceptor goes into a finally block, so it runs whether or not the setup succeeds. I considered leaving the work in done() and only adding the finally. That would fix the stuck interceptor but not the frozen UI. Splitting the work the way SwingWorker intends is the natural fix.

One edge case is thread visibility of the result map. It is written on the worker thread and read in done() after get(), and get() probably gives a happens-before edge through the FutureTask. The listener and threshold calls still happen on the EDT, as before. The miRNA worker gets the same doInBackground/done split, with super.done() in the finally, since its parent presumably hides the interceptor there. I should check whether calculateCorrelations touches any Swing state itself, because it would now do so off the EDT.

The test subclasses the model so it can record SwingUtilities.isEventDispatchThread() inside calculateCorrelations. It then asserts that the list equals List.of(false): the method is called exactly once and off the EDT. It also asserts that the window's glass pane is not visible afterwards. A shared helper creates and executes the worker on the EDT, as the Run button does. It waits on a latch for the DONE state, with a 10-second limit, and the test then disposes the window on the EDT. The helper lives in the miRNA CorrelationCalculationWorkerTest and is public so this test can reuse it. The test is skipped when headless, since it needs real windows.